The gallery dialog callback reaches into the dialog fragment and activity through opaque short members (d0, o0, t0, n0, H, J) rather than the fragment library's public API. This is hard to read and breaks whenever those internals change. It should use the documented calls instead.

Right now the callback builds a Bundle holding a cloned list of images under "image_list". It passes it with dialogFragment.d0, sets the flag field o0 to true, reads the dialog from t0 to mark it cancelable, and finally calls n0 with activity.H() and dialogFragment.J. By position and usage these look like setArguments, the cancelable flag, getDialog, show, getSupportFragmentManager and the fragment tag, but the names are unclear and tie the code to internal fields. I'll switch to setArguments, setCancelable(true), getDialog(), show and getSupportFragmentManager(), and pass getTag() as the tag. Going through setCancelable rather than assigning the field keeps the library's own handling in play. The null check on the dialog stays, since before show the dialog is probably not created yet.

The listener assignment and the bundle key are untouched. Other callers that use the same short names probably need the same change, and I should check that. A test should confirm that the arguments carry "image_list", that the fragment is cancelable, and that show is called on the activity's support fragment manager.